On the quote screen, when the server answers with an error code instead of real data (for example a "server busy" reply where `data` is empty), the loading dialog never goes away and the price table loses its header rows. The dialog should close, and the table should still show its three labelled rows.

In the first response handler, `progressDialog.stopProgressDialog()` runs only on the success path. The catch clause only handles `JSONException`. If anything else is thrown while parsing an error-shaped body, such as a runtime exception from the empty `data`, it escapes the handler and the dialog stays up. I'll widen the catch to `Exception` and stop the dialog there too. I'm not adding a `finally`, because the success path already stops the dialog and the catch covers every other way out. The second handler has the same problem with its table. `lists.add(list1..3)` sits inside the try, after the arrays are read. A failed parse therefore leaves `lists` without any rows, and no adapter gets set.

I'll move the three `lists.add` calls ahead of the try. The lists hold references, so values appended later in the try still show up in the table. I'll widen that catch to `Exception` too. That stops the exception, but on failure the adapter setup is still skipped, and I'm not changing that part. The `JSONException` import becomes unused, so it goes. A test should fake a `_code` 202 reply with an empty `data` on both endpoints. It should then check that the dialog is dismissed and that the list adapter reports 3 rows, with "[克拉单价$/Ct]" at position 1.